The video RecyclerView never tracks which page's player is active. The first page finishing setup and later page selections are ignored. So releasing a page has nothing current to release, and playback can't follow the visible page. It should record the active page's player view.

VideoRecyclerView acts as the pager listener for the VideoLayoutManager. Today onInitComplete and onPageSelected are empty. The release callback releases currentPlayView, but nothing ever assigns that field from these callbacks. So the field likely stays null or stale, and releasing a page does nothing useful. The class already has a private getPlayView helper that returns a VideoPlayListener for the current page. The fix is to assign currentPlayView from getPlayView in both callbacks. That records the player view once the first page is ready and again whenever a new page becomes selected. I'm reusing the helper instead of duplicating its lookup logic here.

Edge cases: getPlayView may return null if the child view doesn't hold a player. The release path should then probably tolerate a null currentPlayView, and I still need to check that. isBottom and position don't affect what gets stored. The header comment needs updating to describe the new behavior. A test should check two things. First, after init and after selecting a page, currentPlayView matches that page's player. Second, releasing then acts on that view.